The hand-written polymorphic adapters in the network module decide which inline-fragment variant to parse by calling the Apollo runtime's boolean-expression helpers through short, unclear single-letter entry points (`BooleanExpressions.a` and `BooleanExpressions.c`). These are hard to read and tie our code to an awkward surface of the runtime. We want every type-condition check to use the runtime's public, readable API. Parsing behaviour must stay exactly the same.

Today each adapter reads `__typename`, then checks a type condition. It wraps a name such as "statOneFactoidLogo" or "TagPersonExtra" with `BooleanExpressions.c` and passes that to `BooleanExpressions.a`, along with `falseVariables`, the typename, `deferredFragmentIdentifiers` and a null. If the check is true, it rewinds the reader and hands the object to the nested adapter. In the logo adapter the two variant checks run independently, so both results can be set, or neither. One adapter, `StatTeamTypeAdapter`, already calls `BooleanExpressions.evaluate`, which shows the names are not applied consistently across files. The fix is to build the condition with the top-level `possibleTypes(...)` and call the `evaluate` extension on it, with the same four arguments in the same order. That gives one readable form everywhere and keeps the semantics, since the arguments passed through do not change.

I could keep using `BooleanExpressions.evaluate` with `c`, but that still leaves the unclear `c` constructor in place. The imports change in every file: `BooleanExpressions` goes, and `evaluate` and `possibleTypes` come in from `com.apollographql.apollo3.api`. The rewind-and-parse bodies stay untouched. Other adapters that use the old form probably need the same change, and I should search for any remaining `BooleanExpressions` references. A test should check that a matching `__typename` fills the variant and a non-matching one leaves it null. For the logo adapter, it should cover both variants independently.